Two app tests, the today's-paper search test and the reader-header search test, each spell out the same search steps by hand: wait for the reader's query box, type into it, fire the search action, then wait for a result to appear. Tidy this so the search step is shared and both tests read as plain search flows.

Today each of the two tests finds R.id.ps_search_queryText itself. It waits with AppRun.idleUntil for the box to be shown, sets the query text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then passes the expected headline to AppRun.waitForText. The only differences are the activity (the paper itself or a PSSearchActivity) and the query string; both wait for the same text. So I'm adding a search(activity, query, found) helper to AppRun, next to open and tap. It asserts that the box appears and returns waitForText's Boolean.

Returning the Boolean rather than asserting on it lets each caller keep its own assertTrue message, which dumps visibleTexts on failure. AppRun gains the EditorInfo and EditText imports. The tests can then drop those imports, plus the View and R imports where they no longer use them. Behaviour shouldn't change: both tests should still pass with their "harbour bridge" and "harbour" queries finding "Harbour bridge opens to traffic".